Several names in the click handling and header code say nothing about what they hold. HeaderView exposes its toggle as `target` and its two heights as `firstValue` and `secondValue`, and only a comment explains that these are the collapsed and expanded heights. The click handlers use locals such as `dialog1`, `profileView2` and `theme2`, and `theme2` is actually a list of profiles. A reader has to trace each one to learn what it is. These should be renamed to say what they mean, with no change in behaviour.

Right now ViewClickHandler's case 1 calls `header.target.apply(header.firstValue, header.secondValue)`. In HeaderView, `firstValue` is set to `topHeight + barHeight` and `secondValue` to `topHeight + tabHeight + 2 * barHeight`. So the first is the collapsed height and the second is the expanded height, but only the field comment says so. `setHeight` sets `expanded` by comparing against `secondValue`, and MainNavigator sizes the pager from `screenHeight - headerView.secondValue`. Nothing is broken. The names just hide their meaning at every use site.

I rename the header fields to `collapsedHeight` and `expandedHeight` and the toggle to `toggle`. That means updating every reference: the constructor, `setHeight`, `collapse`, `refreshLayout`, the layout params, MainNavigator and the handler. Other places that use these public fields probably exist too, so I still need to search the project for `firstValue`, `secondValue` and `.target` before I call this finished. I considered keeping the old names and relying on the comment. But the names show up in arithmetic far from the comment, such as the pager height, so the fix belongs in the names themselves.

Inside ViewClickHandler, case 3 uses `dialog1`. It becomes `dialog`, and case 5's `profileView2` becomes `profileView`. Cases 3 and 5 each have their own braced block, so the shorter names don't collide with each other. The one thing to check is that the outer `switch` scope has no variable with the same name. In DialogClickHandler, `theme2`, `profile`, `removeValue`, `profileElem` and `profileElem2` become `profiles`, `index`, `count`, `element` and `existing`. The old `profile` was an int index, which is confusing next to `selectedProfile`. The constructor parameter `dialogWhich` becomes `action`, which needs `this.action` to assign the field. The delete loop keeps working the same way: it compares ids, removes the first match, then breaks, so it never reads past the shortened list.

This is a pure rename, so behaviour should not change. The header should still start expanded, still collapse to the smaller height and hide the tab row, and the pager height should stay the same. Saving an edited or new profile should still reload the list, select the right entry and close the dialog. Deleting a profile should still remove only the matching id. A test that pins the header's two heights and the `expanded` flag after `collapse` and `refreshLayout` would catch a swapped rename, which is the one mistake easy to make here.